The language data manager no longer lines up with the APIs it depends on. The language manager contract now names its package-copy entry point differently, the registry of loaded language items has moved to a different cache class, and the helper used to copy bundled asset files to device storage has changed. The goal is for the manager to build against these current APIs again while still loading language resources and copying each module's language package exactly as it does today.

Right now `LanguageDataManager` looks up each language item through `LanguageItemRegistry.getInstance().getLanguage(region, cacheKey)` when a resource is not yet loaded. It also overrides `copyLanguagePackage`, which asynchronously copies `moduleId + "_" + languageCache.convert(language) + ".json"` from assets into `LanguagePathUtils.getStableDir(context, moduleId)` using `SyncFileOperator.copyAssetsToPhone`. The surrounding code seems to be moving to renamed accessors elsewhere too, such as `XApplication.getInstance()` and adapter `getData`/`setData`, so this is probably one part of a wider API alignment.

For the item lookup I'll call `getLanguage(region, cacheKey)` on the singleton `LanguageCache` in the data package. That simple name collides with the generic `LanguageCache<String, Language>` type that the copy method takes as a parameter. So I'll use the fully qualified name at the call site rather than an import, and drop the old registry import. The override is renamed to `switchLanguage`. Because of `@Override`, it has to match the interface, which I still need to confirm. The copy call moves to `com.library.util.FileUtils.copyAssetsFile2Phone` with the same directory, module id and file name arguments. The ordering stays the same: the load path is set before the item loads. The copy still runs in `OS.async` and reports no completion. The log line keeps the text "copyLanguagePackage", which is slightly stale but harmless.

Any callers of the old method name need to be updated, probably in the places that trigger a language change. A test should check two things. First, switching language puts the correctly named JSON file in the module's stable directory. Second, an unloaded resource gets its item from the new cache by region and cache key, with the load path already set.